The contract method that hands network calls their host Activity is named as if it set up a sound pool, and the network callback's failure and end hooks have unclear names. Rename these for readability, without changing how requests, failures or toasts behave.

At present InfoDtActivity overrides initSoundPool() only to return super.getBaseActivity(), and the presenters pass view.initSoundPool() to ApiClient as the Activity argument. Nothing about sound is involved, so the name misleads anyone reading a call site. The anonymous ApiCallback in this activity overrides onFailure(int, String), which shows a toast and logs msg through com.c.a.a_2.b, and an empty onFinish(). I want the contract method named for what it returns and the callback hooks named onError and onComplete.

I considered adding the new name as a default method that delegates to the old one, but that keeps the misleading name alive, so I am renaming outright. Because every implementer uses @Override, each one has to move with the interfaces, or the build breaks. That includes the presenter classes, and probably others, which also swap their Logger import for a_2. The behaviour must stay the same: the failure path here still toasts and logs, and the completion hook stays empty. A test should check that a failed request in this activity still shows msg as a toast, and that the project compiles with no leftover overrides of the old names.